The toast mapper still builds its sheet-type sets through the Kotlin standard library's array helpers. We are moving the codebase off kotlin.* runtime classes so it stands on its own. This class should stop depending on them, and its sets should keep exactly the same members.

MessageMapper fills three static sets in its static initializer: bottomSheetTypes, tcxAsIsTypes and allTypes. It builds each one by passing a SheetType array to kotlin.collections.ArraysKt.toSet. That import is the class's only tie to the Kotlin runtime. The same pattern shows up in TrustedCertificates, UrlSchemeResolver, DeeplinkResolver2 and SummaryBuilder, and they are being moved to the project's own ArrayUtils2.toSet. I'll use that same helper here so every caller shares one replacement. Hand-rolling a HashSet in each class would spread duplicate code around.

The comment says TC5 is in all three sets and TC4 is in none. That membership has to stay exactly as it is. Since these are sets, only membership should matter to callers, but ArraysKt.toSet probably kept insertion order. I still need to check that ArrayUtils2.toSet does the same, in case anything iterates these sets. After the swap I'll drop the kotlin import.

A test should pin the contents of each set. It should also check that no toast gated by these sets maps onto TC4.